The main screen's data source, repository and presenter use method names that don't match the endpoints they call. fetchWeekly returns currencies, fetchTotals returns EPCG cities, syncAll logs out, and fetchById provisions Google Pay. The methods should be named for what they actually do, so readers stop mixing up calls and wiring the wrong one.

In RemoteMainDataSourceImpl each method is a one-line pass-through to endpoints, but most of the names point somewhere else. fetchByFlag calls getCards, fetchAll calls getAllCards, fetchWeekly calls getCurrencies, fetchTotals calls getEpcgCities, fetchSummary calls getExpenseTypes, fetchBalances calls getPaymentBases, fetchLimits calls getPaymentPurposes, fetchById calls provisionGooglePay, verifyGoogle calls verifyGooglePay, and syncAll calls logout. MainRepositoryImpl repeats the same misleading names as getX wrappers. The presenter shows what this costs: loadPaymentBases calls getBalances, loadCities calls getTotals, and logout is hidden behind runCompletableAction. I will rename each data-source method after the endpoint it wraps. Fetch methods become fetchX, while the action calls provisionGooglePay, verifyGooglePay and logout keep the endpoint's verb. Signatures, return types and bodies stay the same.

The rename has to carry through the layers above. MainRepositoryImpl's methods get matching getX or action names, and the presenter's call sites change with them. runCompletableAction becomes logout, its onComplete comment should say "logout" instead of "sync", and the authorization and accountId parameters become cardId to match the endpoint. MainActivity's onConfirm and onLogoutClicked need updating too. The project should still get a search for other callers of the old names. Behaviour doesn't change, so the compiler is the main check. A presenter test could confirm that each load method reaches the matching endpoint.